The codebase mixes two names for the same optional-value wrapper. `DispatchRunnable7` still declares its locals as `OptionalValue`, while `RingController.createDrawable` and the account holders now use `Optional`. This file should use the one shared type so that it compiles against the updated signatures and reads the same as its neighbours.

In `DispatchRunnable7.run`, the ring-update branch reads `accountParticleDisc.k` into a local typed `OptionalValue` and passes it to `ringController.createDrawable`. That method now takes `Optional`. Cases 15 and 16 each run the click runnable and then read `((AccountModel) this.target).holder.value` into an `OptionalValue` local that is never used. The field types on the disc and the holder probably moved to `Optional` too, so these declarations would no longer match.

I will only retype these three locals to `Optional` and leave the control flow alone. The unused reads in 15 and 16 look odd, but dropping them belongs in a separate change. I also need to check that the `Optional` import resolves to the same Guava-style type the other files use (`of`, `fromNullable`, `or`, `isPresent`), not `java.util.Optional`. Behaviour stays the same, so a compile of the whole project plus the existing ring-content and click tests is the useful check.